Polls whose API payload carries a gradient background ("type":"gradient" with an angle and colour stops) do not show that gradient today. They are treated like any other non-photo background, so the styled look the author chose is lost. The poll should show its gradient behind the content, and the title and vote count should turn white so they stay readable on it.

When Poll parses the background, it knows only two cases. "photo" becomes a PhotoPoll, and every other type becomes a plain PollBackground, which drops the angle and points. Beyond that, AbstractPollView.bind does not look at poll.background at all. I add a gradient type next to PhotoPoll, built from the same JSON, with a Point holding a parsed colour int and a position. Colours arrive without a leading "#", and I strip one defensively too. A missing points array should yield an empty list rather than a crash. I pick it in the Poll parser's type switch as a subclass of PollBackground, so photo handling stays as it is.

In bind I set a drawable that paints the gradient with rounded corners. When the background is null I clear the background, and any other background gets a flat colour. The title and votes text follow: white on a background, and the theme's text_primary otherwise. The test should confirm that the view's background is the gradient drawable, that the stops parse to opaque red and blue, and that drawing into a bitmap works. It should also check that the title colour becomes white.